The Glide mask and background transforms call the bitmap pool and the logger through single-letter methods (`pool.a`, `Timber.b`). Their meaning is unclear, and they probably don't match the library APIs the project builds against. They should use the standard named calls, and transform failures should be logged as errors.

In GlideMaskTransform, applyMask asks the pool for an ARGB_8888 bitmap of the current width and height through `pool.a`. It does this both after rotating `toTransform` with the matrix and in the plain branch, and falls back to `Bitmap.createBitmap` when the pool returns null. The transform wraps applyMask in a try/catch, reports the exception through `Timber.b`, and returns `toTransform`. GlideBackgroundTransform follows the same pattern in createBackgroundBitmap. Since the single-letter names are unclear, I'll use BitmapPool's `get(width, height, config)` and `Timber.e`, so a failed transform is reported at error level. Adding local wrappers that keep the odd names would only hide the problem.

I'll keep the null checks after `get`, because depending on the Glide version the pool may still return null. Any other files calling `a`/`b` on these types probably need the same treatment and still need a look. Tests should cover three cases: the output size matches the input size when the pool returns a bitmap; the fallback allocation is used when the pool returns null; and an exception inside applyMask returns the original bitmap and logs at error priority.